Nothing covers one path through the occurrence effectivity dialog. A user may type the id and unit range of an existing shared occurrence effectivity and press OK. The BOM line should then be attached to that existing effectivity. It should not get a second effectivity, and the dialog should not fail. This matters because shared effectivities exist so that one record can be referenced by several occurrences. A regression here would quietly split or duplicate them. I want a test against the running client that fixes this behaviour in place and leaves the test data clean afterwards.

The effectivity tests already run against a live client session. They get types through `RunningClient.type`, call methods reflectively through the `call` helper, and close the BOM window in a `finally`. None of them drives the occurrence effectivity dialog with an id that is already in use. So the reuse case is unprotected. I am adding one test in the same style and no production change. If the behaviour is broken today, this test will show it.

Setup first. I open a BOM window with no revision rule and set `bom-100`'s latest revision as the top line. I take the first two children as single-element `TCComponentBOMLine` arrays, because the service methods take arrays. Then I create the shared effectivity directly on the first line. I call `TcEffectivityService.createSharedOccurrenceEffectivity` with id `occ-shared-1`, range `1-5`, no dates and the open-ended flag false. I read it back through `askOccurrenceEffectivities`. Creating it through the service, not the UI, keeps the precondition independent of the code under test.

Next, the dialog. I build `EditOccurrenceEffectivityDialog` for the second line. Its constructor arguments mostly pass null or false for things this test doesn't need; I should check the argument order against the constructor before relying on it. Pressing the real OK button would bring in modality and dispose timing. Instead I reach into `EditEffectivityPanel`. I fill `m_unitDateRangePanel` with `populateFromEffectivityComponent(shared)` so the range matches exactly. I set the text of `m_sharedEffPanel`'s `m_idField` to the same id. Then I invoke the private `createOrEditOccurrenceEffectivity`, which is probably what OK delegates to. I need a small `field` helper for the private field reads. `call` seems to cover only method calls, so the helper is worth having.

The assertions fix three things. The method returns true, so the dialog accepts the input. The second line ends up with exactly one occurrence effectivity. That effectivity's uid equals the shared one's uid. The uid check is the core of the test: a fresh effectivity with the same id and range would pass a count or id check but fail this. I reach the panel through content pane component 0 and then its child 0. That layout dependency is fragile, and I'll confirm it against the dialog's construction.

Cleanup matters because the id is fixed. A leftover `occ-shared-1` would change the next run, either by making creation fail or by making reuse pass for the wrong reason. In `finally` I ask each of the two lines for its effectivities and remove them all with `removeOccurrenceEffectivities`. I copy the returned array into a typed `TCComponent[]` with `Arrays.copyOf`, since the reflective call needs the exact array type. Removing the same shared effectivity from both lines is intended. Whether removing it from the last line also deletes the object itself still needs a look. Then I dispose the dialog and close the window, as the earlier test does.

One edge case: if `askOccurrenceEffectivities` returns nothing for a line, the copy is empty. The remove call then gets an empty array, which should be harmless but is worth watching. The unchecked cast to `Class<Object[]>` may raise a compiler warning. It is acceptable in test code.